The score-query methods in GDPApi use confusing parameter names. `getScore` calls the academic year `term`. `getScoreToHtml` calls the year `term` and the semester `xn`, and its Javadoc pairs those names with 年份 and 学期. Callers can easily pass the year and semester in the wrong order or the wrong slot. The parameters should have clear, consistent names in both methods and in the docs, with no change in behaviour.

Both methods post a form to the score page. The first argument goes into the `ddlXN` field, which is the school-year dropdown, and the second goes into `ddlXQ`, which is the semester dropdown. In `getScore` the first parameter is named `term`, which in English reads like a semester. In `getScoreToHtml` the first is `term` and the second is `xn`. But `xn` is the abbreviation used by the year field, `ddlXN`, and here it carries the semester. So the names point the wrong way. The Javadoc repeats the problem by listing `term` as 年份 and `xn` as 学期. I want the same vocabulary everywhere: `year` feeds `ddlXN` and `semester` feeds `ddlXQ`.

I'll rename only. I won't change the order of the parameters, because callers pass arguments by position and reordering would quietly swap the values. Java callers don't depend on parameter names, so the call sites probably need no edits. I'll still check them to confirm they pass the year first. The form keys, the button value and the request flow stay as they are. The Javadoc for `getScoreToHtml` gets updated to match. If there is a test, it should check that the first argument ends up in `ddlXN` and the second in `ddlXQ`.